Frames are held back so they only advance with the clock, but this is done for every test by the plugin that resets per-process static state. Only launching the main activity needs it, because the splash animation never ends. The pause should belong to launching the app, and the reset should only clear leftover static state.

Today ProcessReset's onSetupApplicationState clears Parse's setup, the default EventBus and Timber's trees, then calls ShadowChoreographer.setPaused(true). So every Robolectric test runs with a paused choreographer, whether or not it shows any UI. Its comment mixes two ideas. One is undoing static state that a new process would not have. The other is making frames follow the clock so the splash's endless animation cannot keep the main looper busy forever. Only the first is a process reset. The second is a condition for hosting MainActivity.

I'll give AppHost a launch() method that pauses the choreographer and then builds, sets up and returns MainActivity. The pause must come before setup(), because setup shows the window and starts the splash animation. Start then calls AppHost.launch() instead of building the activity itself, and ProcessReset loses the call and that half of its comment.

setPaused is static. I still need to check whether Robolectric resets it between tests. If it doesn't, a launch would leave later tests paused. Any other place that builds MainActivity directly should probably switch to launch() too.

A test should check that Start still settles and captures its screens. It should also check that a test which never launches the app gets the choreographer's default, unpaused behaviour.